The context menu code in AmazonDeals writes its "Email item to..." item id as the odd expression `0 + 11`, both where the menu is built and where the selection is checked. It reads as a leftover and hides the plain value. The id should read clearly, with unchanged behaviour.

Right now onCreateContextMenu adds the "Email item to..." entry with the id written as `0 + 11`. onContextItemSelected compares getItemId() against the same expression, together with a check that getTitleCondensed() equals the row's title. The comments already say the id is 11 and that the two places must agree. The `0 +` adds nothing and only makes a reader wonder whether some base offset was meant. I'll write the literal 11 in both spots at once so they can't drift apart. A shared constant would also work, but the existing comment ties the two sites together and the smaller edit keeps the behaviour obviously the same.

The title-matching logic that picks out the right pager fragment stays as it is. A test, if one exists, should confirm that long-pressing a row and choosing the email entry still launches the ACTION_SEND intent. The body should still be the link, then the description on the next line.